The image-loading helper is named ImageLoader2. The name says nothing about what it does, and the trailing "2" reads like a leftover version. Give the class a clear, descriptive name and update every screen and adapter that uses it, with no change to how avatars or images are shown.

Every avatar call shown here goes through ImageLoader2.getInstance() followed by displayAvatar or display, with R.drawable.small_defualt as the default. Here, fillData calls displayAvatar on avatarView with account.getHeadImg(). The same pattern appears in the chat, account, coach and comment adapters, in SettingHeadHandler and in LeftMenu. The behaviour is fine; only the name is a problem. I'm renaming the class to ImageDisplayer rather than adding a differently named subclass or wrapper, because that would leave two names for one thing and the "2" would never go away.

This is a rename only, so every import and call site must switch in the same step or the build breaks. The class file itself also has to be renamed, and I still need to check any other references, such as the Application setup. Arguments, the default drawable, and the choice between display and displayAvatar stay exactly as they are. LeftMenu keeps its local variable imageloader2; only its type changes. To verify, a clean build should find no remaining ImageLoader2 references, and avatars should still show on the settings, chat and menu screens, falling back to the default image when the URL is null or empty.